In the city card layout, a few spots store a value in a throwaway local variable and then hand it on at once. This happens when setting the city label and when setting the token from the city callback. It makes the code noisier than it needs to be. Tidy these spots so the code reads directly, with no change in behaviour.

The city-label branch in CityMainLayout has two paths. When a drawable is set, the name comes from WeatherPreferences.getCityName(). Otherwise the drawable is cleared and the name comes from WeatherDataManager.getCityName(cityCode). Each path stores the name in a local `name` and passes it to localCityView.setText on the next line. The refresh setup works the same way: it copies cityCallback.getCityCode() into a local `cityCode` just to call AppSettings.setToken. None of these locals is used again, so I can inline each call at its point of use. The same tidy-up applies to similar patterns across the other view classes.

The order of calls stays the same. The null check on cityCallback still guards the getCityCode call, so there is no new null risk. Nothing else needs to change. A test should check that the label text matches each source in both branches, and that the token equals the callback's city code.